The billing setup listener used by the premium purchase screen is named BillingSetupListener2. The trailing "2" implies a second or alternate implementation that is not there. It should carry a plain, descriptive name so readers do not go looking for a first version or wonder which listener is current.

GetPremiumActivity builds a BillingHelper in onCreate and passes it a new BillingSetupListener2(this) through startSetup. That listener implements SetupFinishedListener and keeps a reference to the activity. Its doc says that on success it registers the purchase receiver and then queries inventory. The class itself is fine; only its name is misleading. I'll rename the class and its constructor to BillingSetupListener and rename its file to match. The behaviour stays the same: same constructor argument, same interface, same package, app.activities.listeners.

In this activity, the import and the startSetup call have to follow the new name. I still need to search the project for any other references to BillingSetupListener2, and for an existing class already named BillingSetupListener that would clash. No new test logic is needed. The compile itself confirms the rename, plus a quick check that billing setup still runs when the premium screen opens.